In the priority edit toggle listener, the loop that clears checked rows holds each row holder in a local named `editButton`. That name is misleading: the object is a `PriorityItemHolder`, not a button. Rename it so the delete loop reads clearly, with no change in behaviour.

When the listener's delete branch runs, it walks `activity.rowsById.entrySet()`. For each holder whose checkbox is checked, it calls `clearSelection()` and unchecks the box with `setChecked(false)`, and after the loop it calls `activity.refreshSelections()`. The local variable for each entry's value is called `editButton`. That suggests it is the toggle button this listener is attached to, but it is really a `PriorityItemHolder` for one list row. Anyone reading the loop could think the button itself is being cleared.

I'm renaming the local to `row`, which says what it is. The industry listener has the same loop and gets the same rename, so the two stay parallel. Other listeners with this pattern probably need a look too. Only the identifier changes: the checked test, the order of the calls and the refresh stay the same. No new test is needed, but an existing test that deletes checked rows and asserts they come back unchecked should still pass.